Every screen test class under FreshApp repeats the same pair of setup and teardown methods that start and stop the fake quote servers. The server lifecycle should be declared once per test class in a single consistent form, so it is harder to get wrong or drift between classes.

Today StockDetailTest, like HqFragmentTest, SettingsTest, SearchTest and the other FreshApp screen tests, has a @Before method named servers that calls startServers() and an @After method stop that calls stopServers(). These probably come statically from the shared QuoteScreens helpers. The same nine lines are copied into every class. A new test could easily leave out the teardown, and if startServers throws partway through, cleanup depends on how JUnit treats befores and afters.

I want one declaration per class. That is a @Rule field, servers, holding a TestRule built by a servers() factory in the shared helpers, which still needs to be written there. An ExternalResource-style rule gives before and after in one object. JUnit also orders it around the test body. I keep startServers and stopServers as the code inside the rule, so the behaviour should be the same. Each class then drops its After/Before imports and adds Rule and TestRule. The rule factory is not visible to me in this class, so I need to check that the static import of QuoteScreens.* exposes it. The existing tests are the check: they should still see servers running, and later tests should find none left over.